On the day-tabbed timetable, turning the direction only affects the day being viewed. This happens when the round direction button is pressed on a timetable opened from a stop's next departures. The toolbar subtitle and the other days keep showing the old direction. Picking the other terminus from the destination list also fails to turn the timetable: it is treated as a plain destination of the current direction. The wanted behaviour is that a turned direction, by either route, shows in the subtitle and on every day, just as a picked destination already does. The acceptance test should cover this.

Today the timetable tab fragment keeps a picked destination for every day. `changeDestination` stores it, sets `toolbarSubtitle` and forwards it to each live `JourneyTimetableTimesheetFragment`. Direction is a different story. The timesheet's `onDirectionChange` only updates its own stop point, current direction and header, then calls `load()`. Nothing tells the parent fragment, so the subtitle and the other day pages never hear about it. Days built later also take their direction from `timesheetParams`, which knows only the shared view model or the given arguments. The destination list shows termini from every direction. Picking one that belongs to the other direction today just filters the current direction by a name it never serves.

I want direction handled the same way destination is. The tab fragment holds the turned direction, paired with its stop point, because each direction has its own stop point. `timesheetParams` prefers that pair over the shared or given values, so new pages are built already turned. A `changeDirection` on the tab fragment pushes the change to every live day. The timesheet's `onDirectionChange` defers to its parent when there is one and only turns itself when there is not. I could have kept the turn local and written it back through `sharedScheduleViewModel.scheduleDirectionsPosition`. That route fits only the shared case, loses the stop point, and still leaves pages already built stale.

For the terminus pick, `changeDestination` first looks in `scheduleDirectionList` for a direction whose display matches the pick and which is not the current direction. It then looks in that direction's stop points for one with the same name and the same stop area id as the current stop. Only when both are found does it turn. Otherwise it stays a plain destination, which keeps the existing North Hospital case working. A turn triggered by the round button carries no destination. The timesheet's `changeDestination` therefore has to accept null, meaning towards all, and its direction change ends by calling it instead of `load()`.

In this test file, the North Hospital scenario becomes the first of two. I pull the clicking into `pickDestination` and the per-day check into `everyDay`. `everyDay` takes the header view id, the expected subtitle and the first and last departure times as hour and minute pairs. It clicks tabs through `activity.binding.tabLayout` rather than the local `strip`, which is probably the same strip. The header id has to vary because the directed timetable shows its terminus in `text_destination_stop`, not `destName`.

The new scenario opens bus 12's next departures at a Central Station stop point, `SA:central:LINE:12:O` in area `SA:central`, outward, via `NextDeparturesNavigationHelper.launchFragment`. It waits with `awaitValue` until University Campus appears, presses `allSchedulesButton` and waits for the tab fragment. It then clicks `header_direction_stop_container` and expects North Hospital with 6:09 and 22:09 on all three days. Next it returns to the first tab, picks University Campus from the list and expects every day to turn back, with 6:07 and 22:07. That pins down both routes, their effect on pages not yet visited, and that the reverse pick resolves the other direction's stop point by name and area.

The imports for `StopArea`, `StopPoint`, the navigation helper and `awaitValue` need adding. The class comment gets a line for the direction cases.